The assisted-inject factories for the module view models, Transactions among them, can be obtained but cannot build anything. TransactionsViewModel.Factory declares no way to create a view model from a coordinator and view state. Screens need that so they can get a fully wired TransactionsViewModel.

At present TransactionsViewModel.Factory is an empty interface. TransactionsViewModel_Factory_Impl only stores the TransactionsViewModel_Factory it is given and exposes nothing. The generated TransactionsViewModel_Factory holds serviceProvider and dispatcherProvider, and those no longer match what TransactionsViewModel needs. The fix is to give the interface a create(coordinator: ModuleCoordinator, viewState: TransactionsViewState) method and have the Impl forward to the delegate's create with the same arguments. The delegate combines the runtime arguments with AuthenticationManager and PaymentService, taken from its renamed providers. I keep the Impl as a thin pass-through rather than constructing TransactionsViewModel itself, so that all dependency lookup stays in one place.

The same pattern applies to the other modules. Deposits, DepositMethods, MerchantAccount and BarberSchedule take just a coordinator and view state. BookingPreferencesForm and BoothRentalInvoice also take a Barber or a BoothRentalInvoice, and TransactionDetails takes a generic ModuleViewState. Their interfaces and delegate factories still need checking so the signatures line up. A test should confirm that create returns a view model built from exactly the coordinator and view state passed in, and that each provider is read once per call.